Platform ids and command numbers sent to the server are hard-coded as bare integers across the login, platform and telephone-verify code. XiaomiPlatform passes 12 inline. Replace these magic numbers with shared named values so each id is defined once and its meaning is clear at the call site.

Right now XiaomiPlatform's login hands LoginMgr.Instance().RequestDispatcherSns the literal 12, with the uid and session joined as "uid,session". That same 12 also appears in PlatformMgr's dispatch, which picks XiaomiPlatform for it. Facebook (1), Pribevan (10), Mars (13) and Pribevan-by-Facebook (16) follow the same pattern, and the MarsAgent and ApiAgent command numbers (15, 25–29, 104) are scattered the same way. If one copy of a number drifts, the client would probably talk to the server under the wrong platform id. Nothing would flag it, because the code still compiles.

I want to refer to the named platform constants in MarsNetworkAgent, and to ApiNetworkAgent for the api command, rather than define a local constant in each class. That gives one place for each value, and PlatformMgr and the platforms then read from the same source. The class comment can keep saying "platform 12", because the value itself does not change. The only edit in this file is the import plus swapping in MarsNetworkAgent.XIAOMI. A test should pin that a Xiaomi login still sends id 12 with "uid,session", and that PlatformMgr still maps 12 to XiaomiPlatform.